The dialog code, InfoDialog among it, carries leftover clutter. There are redundant casts on findViewById results, a temporary local that is returned right away, and lambda parameters with unclear names like view1. This makes the code harder to read and produces IDE warnings. I want it cleaned up so it reads plainly and the warnings go away, with no change in what the dialog shows or does.

Right now onCreateView in InfoDialog inflates dialog_info_ppt into a local named view and returns it on the next line. Later the code looks up txtNameFile and txtSize on getDialog() and casts the result to TextView, even though findViewById is generic and already returns the type being assigned. The done-button listener's lambda parameter is named view1, and nothing uses it. All of this is noise. I'll return the inflated view directly, drop the two casts where the result goes into a typed variable, and rename the lambda parameter to v. That matches the renames I'm making in BookmarkBottomDialog and the other files.

I'm not restructuring the lookups into onViewCreated or caching getDialog(). That would change behaviour and widen the scope. The casts inside the chained setText calls for txtPath and txtLastModify stay as they are, because there the cast is what makes setText available, since View has no setText, so it isn't redundant. Behaviour should stay identical: same layout, same text fields filled, same background colour from BaseActivity.getColorApp(), and the done button still dismisses. A quick check is that the dialog still shows the file name, path, date and size and closes on done.